The get-code flow in RegisterPresenter crashes in two cases. One is when the pre-check response has a null data field. The other is when the view is detached before the robot check calls back. In both cases the app should not throw. A null data value should be treated as a refusal and show the error message, and a detached view should just skip the code request.

In the first callback, commonResponse.getData() returns a Boolean that is auto-unboxed inside the if condition. A response body whose data is null therefore throws a NullPointerException instead of reaching onGetCodeError. Comparing with Boolean.TRUE.equals(...) fixes this without a separate null branch: null and false both go to onGetCodeError(commonResponse.getMsg()), and only an explicit true proceeds to getCodeReal. The null-response path through onGetCodeResult(null) stays as it is.

In getCodeReal, the lambda passed to RobotCheckUtil.check calls getViewInterface().showLoadingView() without a null check. The check is asynchronous, so the view can detach before it calls back. The other callbacks already guard against a null view, so I will read the view into a local, return early if it is null, and skip both the loading view and the request. Returning early also means mGetRealCodeCall is never created for a view that is gone, which seems right. A test should cover null, false and true data, plus a view detached before the check callback, asserting that no call is enqueued.